The homework picker tests, ManualActivityTest among them, still sign in through a shortcut login helper in HomeworkFlow rather than the app's real login path. Their doc comments carry a note to move to AppRun.login later. The tests should log in as the teacher through the real login, so they check what a teacher actually does. Once that is done, the note should be dropped.

Right now fiveTabsListTheTextbookOfTheChosenEdition calls HomeworkFlow.login with a seed customiser. That customiser copies the first homework entry ten times with new ids from 651 up. The helper seeds the server and logs in in a single step. Other tests use the same helper, sometimes passing null. The class comment says all of this is meant to move to AppRun.login. The need is to split seeding from logging in, so that login runs through run.login("teacher", "123456") the way a real user would.

I plan to keep the seed lambda as it is and pass it to a seed-only entry point, HomeworkFlow.withSeed. Then I call run.login explicitly. Tests that don't seed anything can use AppRun.withServer directly. The sibling tests need the same switch, and the "later" sentence should come out of each doc comment. The rest of the test must stay the same. It still opens the assignment, opens the manual picker, and checks that labelOne reads 未选择 before panelThree is clicked. That keeps coverage of the picker itself unchanged, while the login now goes through the real flow.